When a new audio fragment starts playing, or playback resumes, while an end-of-playback check for the previous fragment is still queued, two checks end up polling at once. Destroying the player also leaves the check running. Only one end-of-playback poll should run at a time, and none after destroy.

Both the play path and the resume path, which calls onPlayPause(true), post timerThread to the handler with a 2000 ms delay. Per the comment, the check repeats every 500 ms after that. Neither path cancels a callback that is already queued, and destroy() is empty. So starting a fragment while the previous one's poll is still pending, or resuming, stacks another chain. The callbacks probably get end-of-playback events twice, and polling outlives the player.

The simplest fix is to call handler.removeCallbacks(timerThread) right before each postDelayed, and to call it in destroy(). That is cheaper than tracking a "posted" flag, and it also removes the self-reposted 500 ms instance. I still need to check that the pause path and the timer's own repost don't create a second chain elsewhere. A test should start two fragments in quick succession and assert that the end callback fires once. It should also assert that nothing fires after destroy().